In the news feed, the AdMob native ad row (item type 30101) never shows the ad it was given. Even when the feed entity carries a loaded AdMob native ad, the row appears with an empty headline and no body or call-to-action text. The only current test treats those blank rows as expected. We want a filled AdMob feed row to display the ad's headline, body and call-to-action. Optional fields the ad leaves out, such as the advertiser, should be hidden but keep their space. Without this, the ad slots in the feed are blank boxes.

Today the feed test builds entities with only an itemType (30101 and 30401), lays out a `FeedAdapter` in a `RecyclerView`, and checks that the rows inflate: `ad_view` exists, `ad_headline` is an empty string, and the second row has `ad_view_layout`. That pins down the layout and nothing else. Nothing checks what happens when an entity actually carries an ad in `iAdBean`. From the symptom, the provider for 30101 probably inflates the native ad layout and stops there, or it cannot get at the `NativeAd` inside the bean. In either case the text views keep their defaults.

The fix belongs in the 30101 provider's bind step. When `iAdBean` holds an AdMob native ad, it should copy `getHeadline`, `getBody` and `getCallToAction` into `ad_headline`, `ad_body` and `ad_call_to_action`. The ad bean needs to be buildable from a module, a channel and the native ad, so a test can hand a ready ad to the adapter without going through the loading path. I will check whether that path already exists or has to be opened up. I could instead bind the ad outside the adapter, for example in whatever code loads the ad. That would leave recycled rows showing stale or empty content, so binding in the provider is the right place.

The edge cases are the optional fields. Advertiser and store can be null, and media content can be null. For a null advertiser I set `ad_advertiser` to `View.INVISIBLE` rather than GONE, so the row's height and layout stay stable. Store and media need the same null guards so the bind never throws. A missing headline or body should also not crash. Because rows are recycled, every bind has to set each field or reset it, or a previous ad's text can leak into the next one. Destroying the native ad when the row or feed goes away is probably handled elsewhere, but I still need to check that.

The test should fake a `NativeAd` with fixed values: "Fresh shoes", "Half price", "Shop", and null for advertiser, store and media. It wraps that fake in an entity of type 30101, lays out a single row, and asserts the three texts and that the advertiser view is INVISIBLE. That replaces the old empty-headline assertion, which described the bug rather than the behaviour we want. The 30401 row check leaves this test, so that type's coverage needs its own look.